The VIP membership screen, where users buy a membership through Alipay or WeChat Pay, still uses a different set of event-bus, HTTP request-body, status-bar and user-API classes from the other screens. The related screens (the live room, the learn-circle home feed, posting a video diary) are being moved onto the standard libraries. This screen needs to match them so the app builds against one set of dependencies. It must also keep receiving app-wide events from those screens. Order creation must still send the same UTF-8 JSON body, and the transparent, light-mode status bar must look the same.

Right now this activity uses several helpers whose packages are unclear: `bus.EventDispatcher`, `http.JsonRequestBody` with `ContentType`, `statusbar.StatusBarHelper`, and `remote.UserApi`. `ApiClient` comes from `app.util` and its siblings use `app.util`. In `initViewsAndEvents` it checks `EventDispatcher.getDefault().isRegistered(this)` before registering. Both payment paths, the Alipay order and the WeChat order, build a JSON string and wrap it with `JsonRequestBody.create(ContentType.parse("application/json; charset=utf-8"), data)`. `setStatusBar` calls `setTransparent(this, null)` and `setLightMode(this)`. The other screens are moving to greenrobot `EventBus`, OkHttp `RequestBody`/`MediaType`, `com.jaeger.library.StatusBarUtil` and `app.remote.UserApi`. If this screen stays on its own bus, events posted by those screens through `EventBus.getDefault()` probably never reach it.

I'll swap each type in place and leave every call the same. The registration check, the media-type string, the `ApiClient.getInstance().create(UserApi.class)` call and the enqueue callbacks all stay as they are. The Kotlin diary screen uses the `toRequestBody`/`toMediaType` extensions. This file is Java, so I'll use `RequestBody.create(MediaType.parse(...), data)`, which also matches the Java fragment and `OpenViduActivity`. That keeps the media-type-first argument order the current code already has.

Some things still need a look. EventBus registration requires at least one subscriber method in the class, so any `@Subscribe` annotations and the `ThreadMode` used must come from `org.greenrobot.eventbus`. The matching unregister, probably in `onDestroy` or `BaseActivity`, has to use the same bus, or a registration will be left behind. `app.remote.UserApi` must declare `createAlipayOrder` and `createWechatOrder` taking an OkHttp `RequestBody`. Tests should check three things. The order requests carry `application/json; charset=utf-8` with the unchanged payload. Entering the screen twice doesn't register twice. A `MessageEvent` posted from another screen reaches this activity.